Zero-argument callbacks such as RecoveryCodeRetryAction implement a project-specific io.ActionCallback interface. This keeps them from being passed anywhere that takes a standard Kotlin no-arg function. They should be plain Kotlin zero-argument functions so they interoperate with Kotlin and Compose APIs.

RecoveryCodeRetryAction dispatches on tag. Tag 0 retries the reauth code through the view model. Any other tag casts owner to io.ActionCallback and invokes it, then returns Unit.INSTANCE. The class shape already matches a Kotlin zero-argument function: a single invoke returning Object. Yet it declares the in-house interface, so Kotlin callers expecting a zero-arg function can't take it without an adapter. I'll have it implement kotlin.jvm.functions.Function0 directly rather than write bridging wrappers, since the body needs no change apart from the type.

The default branch also has to cast owner to Function0. Leaving the old cast would probably fail at runtime once owners become Function0 themselves. The sibling classes, like SubmitReauthCodeAction, StateSetAction and the indexed factories, move in step. Whatever constructs these with an owner still needs a look to confirm it passes a Function0. A test should check that tag 0 drives the retry, and that another tag forwards to a wrapped Function0 and returns Unit.